In the dynamic list, each row's username line should show "user   action", with only the action part in grey. Today the grey colour never appears, and the comment action reads "评论了你的的文章" with a doubled 的. Both should be fixed so the row reads cleanly.

In `DynamicListFragment`'s `convert`, `mUsername` gets its text from a Kotlin string template. The template puts `item.user` first and then drops in `SpanUtils().append(...).setForegroundColor(0xFF808080.toInt()).create()`. String interpolation calls `toString()` on that spannable, so the `ForegroundColorSpan` is thrown away and the TextView only gets plain text. The literal for `item.type == 1` also has a duplicated 的.

I'll build the whole line with one `SpanUtils` chain. The first `append` takes the user name plus the three spaces, with no colour. The second `append` takes the action, and the grey applies to that segment only. The chain's `create()` result is assigned directly, so the span survives. Wrapping the old template in a span would grey the user name too, which is not wanted. At the same time I'll correct the typo to "评论了你的文章".

A test should read `mUsername.text` as a `Spanned` and check two things. First, its string is the exact "user   评论了你的文章". Second, it has a single `ForegroundColorSpan` whose colour is 0xFF808080.